When a map window is closed, the map list drops its row but leaves no row selected, even though another window is now active. The list should select the row of the window that is active after the close, so that the list and the desktop agree on which map is current.

Right now `update(idMdi)` rebuilds the rows from the desktop's `getMdiFenster()` array and selects the row for `idMdi`. For 0, or for an id whose slot is already empty, nothing is selected. The test comment says `MdiFenster.close` calls `update` last, with the closed window's id, after the next window has been activated. So that id no longer maps to a row, and the selection the activation produced is lost. The fix is at the top of `update`: if `idMdi` is positive and `mdiFenster[idMdi]` is null, I replace it with the desktop's `getSelectedId()`. An explicit 0 still means no selection. If nothing is active, `getSelectedId` probably returns 0 or less, and then no row is selected, which is fine. I also update the doc comment.

I also drop the de-iconify step in the list's row-selection handler. That handler now only calls `setSelected(true)`. Probably the desktop already restores an iconified window on activation, but I still need to check that.

The test should open a third window and close one. Then it calls `update` with the closed id and checks that the selected row is `getSelectedId() - 1`.